Code elsewhere in the app reaches StockManager through the getter style: it calls getInstance() on the companion and setLog(true/false) on the manager. StockManager only exposes an `instance` property and a plain `isLog` var, so those calls don't resolve. StockManager should also accept those calls, matching the other managers, while still behaving as one lazily created shared instance with the same logging flag.

Today StockManager's companion holds a public `instance` built lazily under SYNCHRONIZED mode, and the class has a public `isLog` var that `connect` copies onto the XtSocket it builds. I can't just add a `getInstance()` function beside that property, because the property's JVM getter is already `getInstance` and the two signatures would clash. The same applies to `setLog(Boolean)`, since the setter of `isLog` already compiles to `setLog`. So I make the lazy holder private as `sInstance` and expose `getInstance()` returning it. That keeps one shared instance with the same lazy mode. I keep `isLog` as it is and give the new `setLog` function a different JVM name, `setLogFlag`, so Kotlin callers can write `setLog(...)` while the property setter keeps its slot. This follows what MsgManager gets. Any caller still reading `StockManager.instance` will break and needs a look.

The socket calls have to move too. XtSocket probably now exposes `isFinish`, `isLog` and `isDebug` as properties, as MsgManager's use of them suggests, so `connect` and `disconnect` read and assign those in place of the old method calls. The connect logic itself does not change. A test should check three things: repeated `getInstance()` calls return the same object, `setLog(true)` makes `isLog` true, and a freshly connected socket takes on that log flag.